Image-loading calls across the adapters and activities still cast the result of getView or findViewById to ImageView (and similar) before passing it to L.getInstance().load. Those casts are now redundant noise. The calls should read cleanly without them and behave exactly as before.

In this fragment's convert for SimpleUser rows, I load the avatar with L.getInstance().load, passing item.getImage(), a view cast to ImageView from helper.getView(R.id.iv_image), and the holder_avatar_square placeholder. The cast probably exists because getView once returned a plain View. If the helper's getView and findViewById are generic in their return type, which the sibling changes suggest, the target type can be inferred from load's parameter. That makes the explicit cast redundant. I'm dropping it rather than adding a typed helper or a local variable, because inference already does the job.

The same cleanup applies to the other adapters and activities that make these calls, including DetailActivity's toolbar cast to ImmerseToolBar. Where a class no longer uses ImageView, its import goes. This file may still need the import for other uses, so I'll check before removing it. The change adds no behaviour. A build that compiles, plus the rows still showing their images and placeholders, is enough to verify it.